PriceCell still takes ContractLeg in its constructor, in setPrice and in refresh, and it formats prices through Services.getPriceConverter(). The rest of the code is moving to Contract and Config: ContractPrice, AppUtils and PricedRow already use them. PriceCell has to accept a Contract and format through the same converter, so that callers holding a Contract can use it and the build stays consistent.

PriceCell stores a price and sets its display text. When the leg passed in is null, the text is the raw decimal string. Otherwise it is formatted by Services.getPriceConverter(). The public constructor, the private all-fields constructor, setPrice and refresh all take a ContractLeg. Elsewhere the same migration is under way: ContractPrice now holds a Contract and returns one from getContract(), AppUtils methods take Contract, and the price converter is reached through Config.getPriceConverter(). Once those callers hand PriceCell a Contract, its ContractLeg signatures no longer match. I should check whether anything still passes a ContractLeg to PriceCell; if something does, the signature change probably breaks it.

I could keep an overload that takes ContractLeg, but the other files change their signatures outright rather than bridging, so I will do the same here. I will change the parameter type in all four places and swap the converter lookup in setPrice. The null-leg branch has to stay as it is, and so does the double-based book lookup in refresh, which the comment says can miss levels whose price does not convert exactly. A test should check that setPrice with a null leg yields value.toString(), and that with a Contract the text equals Config.getPriceConverter().format(leg, value).